The undo history and the persisted-entry code in this class still rely on local helper shims and on their own enums for edit kind and deletion direction. The undo records they read now carry the text-input undo layer's own types. The merge rules should keep working against those types, and the helper calls should go through the shared runtime and utility code instead of the local copies. The observable behaviour must stay exactly as it is: when typing or deleting runs merge, how the history is trimmed to capacity, and how the entry status is written to and read back from JSON.

Today the undo push trims history in a loop. It breaks once `redo.size() + size <= stack.capacity - 1` holds, and otherwise drops the oldest entry with `ListOps.removeFirst(undo)` before appending the new value. The merge path reads `value.kind` into a local `UndoKind` and compares `deletionDirection()` against a local `DeletionDirection`. It joins text with `CompatUtils.concat`. Persistence writes the status through `CompatUtils.statusOrdinal` and reads it back by indexing `CompatUtils.statusValues(5)` with the stored index.

The need comes from the record type. `UndoOperation` probably now exposes its kind and deletion direction as the text-input undo types `TextEditType` and `TextDeleteType`. The local enums would then stop compiling or silently diverge. Rather than keep a parallel enum and translate between them, I switch the comparisons to the real types. I keep the same constants: Insert, Delete, Start and End. I write them fully qualified. That keeps the file free of new imports and avoids any clash with similarly named types the file may already see, though it is verbose.

For the helpers, the local wrappers add nothing once equivalents exist. `kotlin.collections.CollectionsKt.removeFirst` replaces `ListOps.removeFirst`. `kotlin.jvm.internal.Intrinsics.stringPlus` replaces `CompatUtils.concat`. The status mapping goes through `HashCombiner.checkedDecrement` for writing and `HashCombiner.copyPrefix(5)` for the index table. Those two names are unclear for what they do. Before relying on them, I need to confirm that the written value and the read table still round-trip exactly as `statusOrdinal` and `statusValues(5)` did. That means the same ordering, the same first entry for the missing-key default of 0, and still an exception for an index outside the table, as the comment promises.

Edge cases I watch: `removeFirst` throws on an empty list. I should check that the loop cannot reach that call with `undo` empty. That would happen if `redo.size()` and `size` together already exceeded the capacity bound. `stringPlus` turns a null argument into the text "null". So I should check whether `concat` treated null differently, and whether `deletedText` or `insertedText` can ever be null here. The merge arithmetic itself stays as it is. An insert merges only when `previousInserted.length() + index == nextIndex`. A backspace run merges when `index == nextDeleted.length() + nextIndex` and prepends the new deletion. A forward-delete run merges when the indices are equal and appends. Each merged entry keeps the older entry's pre-selection and timestamp, and takes the newer post-selection.

Other code has to follow. The local `UndoKind`, `DeletionDirection`, `ListOps` and the relevant `CompatUtils` members can probably go once nothing else uses them; a project-wide search should confirm that. `UndoOperation` and whatever produces `deletionDirection()` must already return the text-input types, or these comparisons will not compile.

Tests should pin the three merge examples from the comments. "ab" at 4 plus "c" at 6 gives "abc" at 4. Deleting "c" at 5 then "b" at 4 gives "bc" at 4. Deleting "b" at 4 then "c" at 4 gives "bc" at 4. They should also cover the non-merge case of mismatched directions. For history, they should check trimming at the capacity bound with a non-empty redo list. For persistence, they should check a JSON round trip for every status value, a missing "Status" key yielding the first table entry, and an out-of-range index still throwing.